Sharing a tag should show the books carrying that tag, but today the selected books stay empty, and the tag name comes from a general tag list rather than the book tags. The share view should pick up the right tag name and fill in the tag's books.

Today the tag-share setup returns early for an empty tagId. Otherwise it reads the tag list through getAppTagViewModel().tags, finds the name by id (an unknown id gives an empty name, so only the prefix shows) and launches loadTagBooks(tagId). Nothing in this class seems to back that call, so selectedBooks probably never gets filled. I switch the name lookup to appTagViewModel.bookTags, since book tags are what a book share is about. I keep the snapshot-of-the-list behaviour instead of collecting the flow, because the comment says the list as it is right now is what should be used.

For loading, I fetch the links with bookTagRelRepository.getBookTagRelsByTagId and take each link's noteId as the book id. That field name is unclear, so I need to confirm it really holds book ids. I then pass those ids to bookRepository.getBooksByIds and write the result to selectedBooks. Because selectedBooksState aliases selectedBooks, the UI sees the same value. A tag with no links sends an empty id list, and I need to check that getBooksByIds returns an empty list for that. Ids with no matching book should probably just be dropped. A test should check that selectedBooks equals the linked books, that an empty tagId leaves everything untouched, and that an unknown tag gives an empty name and no books.